The video screen's two list adapters are top-level classes, yet their names contain a dollar sign. That makes them look like nested classes and makes them awkward to reference in imports and source. The adapters should carry plain names, and every place that refers to them should keep working after the rename, with no change in behaviour.

Right now ActivityVideo declares its actionAdapter field with the type ActivityVideo$ActionAdapterImpl. In its list setup it builds a new ActivityVideo$ElementAdapterImpl(this, this, project) for the element list and a new ActivityVideo$ActionAdapterImpl(this, this, project) for the action list. Both classes are standalone and public final. They take the activity, a plain Activity and the VideoProject. ExpandClickListener imports the action adapter by its dollar name and reads activity.actionAdapter into a local of that type. The dollar in these names means nothing and is unclear. I considered nesting them as inner classes of ActivityVideo so the name would be honest. I'm not doing that. The adapters already hold an explicit activityVideo reference, so simple top-level names are the smaller and clearer move.

I'm renaming the classes and their files to ActionAdapterImpl and ElementAdapterImpl. I'm also updating the field type, both constructor calls, and the import and local in ExpandClickListener. The elementAdapter field is typed as ElementListAdapter, so it doesn't change. Any other files that still use the old names need a search. A build that compiles is the real check. A smoke test should confirm that expanding a node still refreshes the action list.